In the Robolectric test setup, a test's session service keeps its connections open after the test ends. Events from those connections can then reach later tests. Tests are meant to be isolated, with each new test starting as a fresh app process would. So at teardown, the service's connections should close.

SystemHost already tracks the running SessionService in `service`, and `runningFor` records which application it was started for. Today it only destroys the service when the service has stopped itself. The NewProcess lifecycle in StandInRunner waits for background work and then clears static fields such as SessionManagerImpl_.instance_. It never closes the service's connections, so one test's clients can still deliver events during the next test. I'm adding a static `end()` to SystemHost that walks `service.getConnections()` and calls `disconnect()` on each Connection. NewProcess calls it reflectively after the background wait and before the statics are cleared.

I guard on `runningFor == RuntimeEnvironment.getApplication()` so I don't touch a service left from an earlier application. When no service ever started, the call does nothing. I disconnect rather than fully destroy the service, because that matches what process death does to sockets. I should still check that `getConnections()` exists and returns something I can iterate while connections disconnect. A test should pin down that a later test receives no events from an earlier test's connection.